The list item views use different names for the click callback: some take onVideoClick, others onClick, and PaidLiveItemView takes its item as liveItem. Callers and previews have to remember which name each view uses. Give these item views one consistent naming for the item and its click handler.

Right now the featured video preview singletons call FeaturedVideoItemView with onVideoClick. The paid video item follows the same pattern. LivingItemView and the other featured video view take onClick, and PaidLiveItemView takes liveItem plus onClick. Each view picked its own names, so nothing is wrong at runtime. The cost is that every call site needs the exact name for that view. I'm settling on onClickItem for the callback and item for the data. Most views already call their data parameter item, so that part costs little. A shared name also reads well next to the item parameter.

Renaming the parameters on the composables breaks every named-argument call site. So the preview singletons in this file have to switch from onVideoClick to onClickItem. The other preview objects change as well, including a doc comment that mentions onClick. Other callers across the screens probably need the same edit, and that still needs a look. The lambdas stay empty and the modifiers stay the same, so behaviour does not change. The useful check is that the project compiles and the previews still render.